The pointed dripstone block class implements a project-specific DripstoneLike interface instead of the game's standard waterlogging contract. Because of this it may not behave like a normal waterloggable block for placing and picking up water with buckets or for fluid checks. It should act as a standard waterloggable block.

PointedDripstoneBlock2 already declares a waterlogged BooleanProperty next to verticalDirection and thickness, but it implements DripstoneLike and Fallable. It does not implement SimpleWaterloggedBlock. Code that decides waterlogging through that interface, such as bucket pickup and placement, probably skips this block even though its state carries the property. Other methods in the class may copy what SimpleWaterloggedBlock's defaults do, and I still need to check them for overlap or conflicts.

I am replacing DripstoneLike with SimpleWaterloggedBlock rather than adding it as a third interface. That means every place that uses DripstoneLike, whether as a type or through instanceof, has to be found and updated in the other files. Any DripstoneLike members this class used to provide must either move or stop being needed. Fallable stays as it is. A test should show that a water bucket waterlogs the block, that the water can be picked up again, and that falling and thickness updates still behave the same.